On the member out-stock order query screen, the network success callback clears and refills the adapter's backing list (skuLists) while the UI may be reading it. Only the notify step runs on the main thread. This can make the list show half-built rows or crash the adapter with an inconsistent count. The rows should be updated only on the UI thread, atomically with the refresh.

Right now the success callback of the query clears skuLists, fills it row by row from the QueryValueObject result, and then posts an empty message to loadSuccessHandler. Only that handler's notifyDataSetChange runs on the main looper. The adapter holds the same skuLists instance, so the field can't just be reassigned. Clearing it first, though, means that between the clear and the notify the adapter's list no longer matches what the ListView last saw. If that callback runs off the main thread, probably the case given the Handler hop, a layout pass in that window may read a short or changing list.

So I'll build the rows into a fresh local list in the callback and pass it as msg.obj. loadSuccessHandler then does clear, addAll and notify together on the UI thread. That keeps the adapter's instance and the in-place refill, and the change of contents and the refresh happen in one step. The cast of msg.obj needs an unchecked suppression. The same pattern applies in the product detail and return order view screens. A test should check that skuLists is unchanged until the handler runs and then holds exactly the new rows, with no duplicates across repeated loads.